The coupon list adapter refers to every layout, view ID, drawable and string by a bare integer. Nobody can tell which coupon row layout is inflated, which view fills which holder field, or which icon belongs to which coupon type. Worse, the numbers are only right while the generated resource table stays the same. Adding or renaming any resource can silently shift them, and the adapter then shows the wrong text or crashes when it looks up a view. Every resource reference in the adapter should be a named one that stays correct when resources change, with behaviour unchanged.

Today CouponAdapter's getView builds four kinds of rows: a simple row, a detail row for type 2 coupons, a regular coupon row, and a detail row for the other types. Each branch inflates its layout by a raw integer. It finds its holder views with raw integers, sets icons through getDrawable with raw integers, and builds its texts from getString with raw integers. Most numbers recur across branches in the same role. For example, 2131362050 is always the icon, 2131362008 always the title, and 2131165669 always the prefix for the validity text. So each number can be mapped to a single name once and that name used everywhere.

The real problem is that these literals are copies of values the resource compiler assigns. They carry no link to the resources themselves. When the resource set changes, R is regenerated and the literals go stale without any compile error. The failure shows up at runtime, either as a null from findViewById followed by a NullPointerException on the holder field, or as the wrong string or drawable. Switching to R.layout, R.id, R.drawable and R.string fields makes the compiler check every reference and makes the code readable.

I map each number to the name of the resource it currently resolves to: coupon_simple_item, coupon_item and coupon_detail_item for the three layouts; coupon_type1, coupon_type2 and coupon_type3 for the icons; and coupon_valid_prefix, coupon_no_limit, coupon_amount_count and coupon_restriction for the strings. Some IDs are shared across layouts. R.id.subtitle is the subtitle in both the coupon and detail rows and is also the price view in the order detail adapter. R.id.coupon_note backs both amountView and validDateView. R.id.coupon_validity serves as descView in the simple row and rangeView in the coupon row. These are facts about the layouts, so the names have to match what each layout file really declares, and I need to check those files rather than assume. The format strings need the same care: coupon_amount_count must still take two arguments, amount and count, and coupon_restriction must still take one.

The adapter lives outside the app package, so R has to be imported from cn.zhui.client3213850, as the sibling adapters and listeners do. I am deliberately leaving the setVisibility(8) and setVisibility(0) calls as they are. Those are framework constants rather than app resources and do not drift, so changing them would widen the work without fixing anything here. Likewise I am not touching the holder classes or the way rows are reused.

One edge case matters for correctness. In the non-type-2 detail branch, the icon is set only for type 1 and type 3, so a reused row of any other type keeps its previous drawable. That logic stays exactly as it is. Only the constant names change, and the branch structure and the visibility reset for the subtitle are untouched. The other adapters and listeners in the project get the same treatment, and their string and layout names must agree with the coupon ones where IDs are shared.

A test should build the project and confirm that every R field used here exists and is of the right kind. It should inflate each coupon layout and check that every holder field comes back non-null. It should also render one coupon of each type, with and without a date range or a restriction, and compare the texts and icons with what the numeric version produced.